In-room dialogs and sheets built on the shared picker dialog base only get their content when show() is first called. Until then the content container and any binding do not exist, so a caller that makes a dialog and wants to set a view, fill a field or read the binding before showing it has nothing to work with. The content should be ready as soon as the dialog is made, so callers can prepare it before show(). The setup hooks should still run only once. Dialogs whose setup depends on their own constructor arguments must keep working.

Today BasePickerDialog does everything in onCreate. It calls initOptions, requests no title when showTitle is off, applies the theme style, creates contentContainer, sets the decor id and window flags, and only then runs onPrepare, onCreateContent, initView, bindListeners and initData. onCreate runs on the first show(), so any code between construction and show() sees a null contentContainer and, in the Kotlin BaseDialog, an uninitialised binding.

I will split the work into two idempotent steps. makeContent runs initOptions, applies themeRes, creates the FrameLayout, then calls onPrepare and onCreateContent. It returns early when contentContainer already exists. A private wireContent, guarded by a wired flag, runs initView, bindListeners and initData. The constructor calls both after bindPresenter, and onCreate calls both again in place of the old inline steps. The guards make the second call a no-op. requestWindowFeature, the decor id and the window setup stay in onCreate, because they are window concerns that belong there. I considered overriding show() to build lazily. That still leaves nothing before show(), so building at construction is the direct fix.

The catch is construction order. The base constructor runs before a subclass has assigned its own fields. Kotlin constructor properties such as BaseDialog's activity are likewise unset during the super call. A hook that reads them would see null. So I add a protected buildsContentWhenMade() that defaults to true. A base that needs its fields first answers false and calls makeContent itself once they are set. The remaining hooks then run on create through the guarded calls. BaseDialog does this from an init block. Its lifecycleOwner and variable binding move out of onCreateContent into an onCreate override that runs before super.onCreate, so the view model is on the binding before initView and the other hooks. ItemMenuDialog reads items in initView, and those are assigned after the super call. I move that row building into a private method called at the end of its own constructor. Other subclasses whose initOptions or hooks read their own fields still need a look. They may need the same treatment.

Edge cases: the theme style is now applied at construction rather than on create, which probably does not matter. The onPrepare comment should no longer say it runs each time the dialog is created, since it now runs once. If a dialog is shown, dismissed and shown again, onCreate does not run again, so the content is not rebuilt and the listeners are not bound twice.

A test should check that contentContainer is non-null right after construction for a default subclass. It should check that initView, bindListeners and initData each run exactly once across construction and one or more shows. For a BaseDialog subclass, the binding should exist after construction and carry the view model once shown. An ItemMenuDialog should have its rows before show().